In a web depot's detail list, the "Kopieren" and "Verschieben" row options seem to do the opposite of what they say. Copying a position to another depot should leave it in the source depot as well. Moving it should take it out of the source. Users who pick one and get the other lose or duplicate positions. I want the two options to behave as labelled, and I want a Robolectric test that covers copying and then moving a position between two web depots so this does not come back.

In DepotDetailBaseFragment, the target-depot dialog builds a DepotDialogClickListener and hands it the isCopy flag unchanged. The listener's boolean is the isMove argument of moveOrCopyDepotEntry, so a copy is carried out as a move and a move as a copy. The smallest fix is to pass !isCopy at that one call site and leave a comment saying what the flag means. Renaming the listener's parameter would probably touch more code than the bug needs.

The new test needs the buy flow that DepotPositionsTest currently does inline. That flow is: the add action, typing into the SearchResultFragment's queryInput, tapping the result, "Ins Depot legen", and then its private submit helper. I'm moving this into DepotsUi as buy and submitPosition, and DepotPositionsTest will call them. The SearchResultFragment import moves with it. I'm also adding positions, which reads the instrument names from the DepotAdapter's detailData. Asserting on the model is less fragile than scrolling rows into view, and it handles an empty list cleanly.

The test creates two web depots and buys three Siemens AG in "Musterdepot 1". It then copies the position to "Musterdepot 2" and moves it to "Musterdepot 2" the same way. Before each long-press it calls lastRow so the row is visible to tap. After the copy the source must still hold the position; otherwise the move step has nothing to act on. The final checks pin the behaviour down: the first depot is empty, and the second holds "Siemens AG" twice. With the flag inverted, the move would run first and the second long-press would have no position to tap, so the test catches the bug.